The fragments that extend LoadDataFragment, along with the shared view interfaces and ScrollTopViewEvent, have drifted apart in naming. The same ideas go by different names in different places: loading indicators, offline errors, and the scroll-to-top target field. The custom home tab should use the shared names so that it builds and behaves the same as the other fragments. Loading, offline messaging and the course-count refresh must keep working as they do now.

HomeCustomTabFragment currently calls showLoadingIndicator() and hideLoadingIndicator(). It overrides showNoInternetMessage() to show the snackbar, and it has a package-private hideLoading(). That hideLoading() stops the swipe refresh spinner and clears isLoading, which lets onResume reload. The scroll-to-top handler checks ScrollTopViewEvent.tabName against "courses". The shared pieces are being renamed. The event field is now screenName, which HomeFeedFragment and SearchAllFragment also use. The offline callback is showOfflineError(), as in TeamActivityFragment, and the loading calls are showLoading()/hideLoading(), as FeedListFragment now uses showLoading().

Because the base class now owns hideLoading(), my method becomes an override, so it has to be public and it has to call super.hideLoading(). Without the super call the base indicator would stay visible. I keep the spinner check and the isLoading reset in place, since onResume depends on them. The "courses" comparison keeps its null guard and its case-insensitive match. HomeFeedFragment probably re-posts with the tab config type, so the value "courses" needs checking against what it actually sends. A test should post an event with screenName "courses" and check that refreshCourseCount runs. It should also check that after hideLoading() both indicators are gone and isLoading is false.